The method in FileUtils that writes a text string to a file in UTF-8 leaks its file handle whenever the write fails. An exception is caught and printed, but the stream stays open. The stream should be closed on every path, so repeated failures cannot exhaust descriptors or leave files locked.

Today the method creates any missing parent directories, opens a FileOutputStream and wraps it in an OutputStreamWriter with StandardCharsets.UTF_8. It writes the text, flushes, and closes both by hand. If write or flush throws, the outer catch (Exception) prints the stack trace and neither close runs, so the descriptor stays open. That matters on platforms that lock open files. Wrapping both resources in try-with-resources fixes it, because they are closed in reverse order however the block exits. I'd rather do that than add a finally with null checks, which is clumsier.

I'll leave the explicit flush and close calls inside the block. Closing a stream twice is harmless for these classes, and the behaviour of the outer catch stays exactly as it is. A test should make the open fail, for example by targeting a directory path, and check that no exception escapes the method. It should also check that a normal write still produces UTF-8 content.